In the hot-live banner adapter, the click listener's lambda parameter is called `position1`. The name is unclear and sits next to an outer `position`, so it is easy to confuse which index does what. Renaming it so the name says it is the banner's own index would make it readable, with no change in behaviour.

The banner click listener in the adapter takes a lambda parameter named `position1`. It checks that `contents` is non-null and that the index is below `contents.size()`. Then it reads the URL at that index and passes it to `JsToJumpUtil.getInstance().JsTo` along with `mContext`. The comment above it says the banner's position indexes `contents` directly. The trailing "1" is probably there only to avoid clashing with an adapter-level `position`. That makes it easy to mix up the two indices when editing this code. I'll rename the parameter to `bannerPosition` and update its declaration and both uses: the bounds check, the `get` call, and nothing else.

The null check, the `>=` bound, and the jump call stay exactly as they are, so behaviour does not change. I'll rename inside the lambda rather than renaming the outer variable, because the outer name probably follows the adapter convention that other code relies on. No tests need updating. A quick check that the build still passes and a click on a banner still opens the matching URL is enough.